The gesture row holder only exposes its title, expand area, content area and arrow. The adapter needs direct access to the row's connector lines, bottom divider, index label, check mark and item container so it can style each row without repeated lookups.

Right now GestureViewHolder resolves a fixed set of views in its constructor: the expand layout, the content layout and the category arrow, among others. Any code that wants to show the top or bottom connector line, the divider, the row number or a completion check has to call findViewById itself at bind time. That is wasteful and scatters id knowledge across the adapter. The sibling holders (ProgressItemViewHolder, LottieProgressViewHolder) are gaining their own extra fields, so I'm following the same pattern: public final fields set once in the constructor.

I'll add topLine, bottomLine and bottomDivider as plain View, indexText as TextView, checkIcon as ImageView and itemLayout as LinearLayout. indexText, checkIcon and itemLayout use the same explicit casts as the existing lookups here. Not every layout bound to this holder may contain these ids, so the fields can be null. Binding code must tolerate that, and I still need to check which layouts use this holder. A test should check that each field resolves when inflated with the full row layout.